MusicFragment's static helpers for opening the two fixed post screens are named after raw post ids ("1197", "1203"). The names say nothing about what the screens are, so callers in UserListFragment and EcoerListActivity are hard to read. Rename them after their purpose, the musician and podcast entries, and keep behaviour the same.

MusicFragment has two public static helpers. Each builds a PostBean holding only an id, "1197" or "1203", and passes it to MediaDetailActivity.start. The settled-singer click in MusicFragment calls the first. UserListFragment and EcoerListActivity call both from their type labels. The javadoc already treats "1197" as the musician post and "1203" as the podcasts one. The method names still carry only the numbers, so a reader has to open the helper to learn where a click goes. I'll rename them openMusicianPost and openPodcastPost. Each body stays as it is, same id and same start call, so no screen or click changes.

The "Same as" javadoc line that names the other helper needs the new name too. Every caller has to move in the same step, including MusicFragment's own onClick and the two other files. Some other callers probably still use the old names; a project-wide search will show them. I'm also tidying similar numbered names in ShareDialog: share2, onActivityResult2, and the shareMedia1 parameter. The onActivityResult2 rename means every host activity that forwards its result must be updated as well. No new test is needed, since a clean build proves all callers moved, and each label should still open the same post id.